If the user taps the details button while the info screen's first CPU reading is still running, the app can misbehave when that reading comes back: it tries to update a chart on a fragment that has already been replaced. A reading that arrives after leaving the info screen should be ignored, and the details screen should stay up undisturbed.

CpuUsageTask reads CPU load in doInBackground and then calls buildChartData(coreCount, cpuPercent) from onPostExecute on the main thread, with no check on the fragment's state. If the user navigates to details before the reading finishes, onPostExecute still runs against an InfoFragment that has left its activity. Anything in the chart or text update that needs a context or views then probably fails or touches detached views. Cancelling the task in a lifecycle callback is one option. But AsyncTask cancellation is only cooperative and does not stop a background run that is already under way. Guarding onPostExecute with isAdded() is simpler, and it covers every path. I'll also add a sentence about it to the class comment.

The test should reproduce the race. I launch the activity and idle the main looper long enough for the first reading to be started. I tap detailsButton while it is still running, then sleep so the background work finishes. Next I idle the looper so onPostExecute is delivered. Last, I assert that homeFrame still holds a DetailsFragment.